Moving the top theme up, or the bottom theme down, in a map definition's theme order makes that theme disappear from the list instead of doing nothing. Those moves should leave the order unchanged, so a stray click never silently drops a theme from the map.

Both `moveThemeUp` and `moveThemeDown` remove the name at `index` from `order` and then re-insert it one slot away. Any `IndexOutOfBoundsException` is caught and ignored. That is harmless when `remove` itself fails. But at the edges, `remove` succeeds and only the re-insert fails. For the first entry that is `add(-1, …)`. For the last entry, `index + 1` is past the end of the now shorter list. The exception is swallowed after the name has already left the list, so the theme is lost. The comment in `moveThemeUp` treats that swallowing as fine, and it isn't.

I'll return early when `index == 0` going up and when `index == order.size() - 1` going down, before anything is removed. I could instead restore the name inside the catch, but guarding first keeps the remove/add pair simple and never mutates the list for a move that can't happen. Truly out-of-range or negative indexes still fail on `remove` and stay no-ops, so I'll correct the comment to say that.

Tests should check four things. Moving the first theme up leaves the order and size unchanged. Moving the last theme down does the same. Middle moves still swap neighbours. Out-of-range indexes change nothing.